The dashboard click listener declares a local copy of DashboardActivity.DEFAULT_INDEX in every branch of its switch and never reads it. The same dead pattern shows up in other click handlers and loaders. It adds noise and compiler warnings, and it hints at a dependency that isn't real. I want these handlers cleaned up so each branch shows only what it does, with no change in behaviour.

Right now each case of the switch in DashboardClickListener.onClick does four things. It takes this.dashboard as activity, assigns DashboardActivity.DEFAULT_INDEX to a local (final in case 3) that nothing reads, calls hM.b with the activity, and starts an Intent. The target is GoProActivity for the default branch, PickImageSlideShowActivity for 4, SettingActivity for 3, CreationActivity for 1 and 2, and HomeActivity for 0. The local is pure dead weight. Reading a static int field has no side effect that matters here, apart from possibly triggering class initialisation of DashboardActivity. That initialisation has already happened, because this.dashboard is an instance of it. So I can drop the declaration from every case.

I considered merging cases 1 and 2, since they are identical, or hoisting the shared hM.b call out of the switch. Both are larger refactors, and the comment above case 2 deliberately keeps the cases apart, so I'll limit this to removing the dead locals. The same cleanup applies in SettingClickListener, where I'll also drop the unused TreeMap read of AppUtils.unitSuffixes and its import, and in CompositionLoader. Whether DEFAULT_INDEX is still read anywhere else needs a check before anyone thinks about removing the constants themselves. There is no new behaviour to test. A test at most confirms that each action index still launches the same activity and that hM.b is still called first.